View models bind a loading or progress flag to a request in several different ways: a free `withProgress` function, and `withProgress`, `withLoading`, `combineWithValue` and `withState` used as extensions. Code that does the same thing should be spelled the same way everywhere, so it is easier to read and maintain. PaymentInfoViewModel's settings load should follow that one convention.

In PaymentInfoViewModel's settings load, `launchAction` currently takes `withProgress(profileRepo.loadSettings(), createState().processing)`. This is the top-level form, and it ties the processing flag to the load. Other view models do the same thing with the extension forms `withProgress`, `withLoading`, `combineWithValue` and `withState`. Across ReviewTripViewModel, the handover and trip-list view models and QuavaTraViewModel, those call sites move to a single extension, `setLoadingState`, and here the call becomes `profileRepo.loadSettings().setLoadingState(createState().processing)`. I replace the `app.util3.withProgress` import with `app.util3.setLoadingState`.

The extension style reads left to right and matches how the other call sites chain their requests. The observers stay the same: `UserInfoResultObserver` handles success and `ThrowableLogger` handles errors. I still need to check that `setLoadingState` sets and clears `processing` the same way `withProgress` did, including when the load fails. A test should pin down that `processing` is true while settings load and false after both success and error.